BlockUserScreenPresenterFactory declares its scheduler dependency with `io.reactivex.v`, a name whose meaning is unclear and which does not match RxJava's `Scheduler` type. The factory should declare `Scheduler` throughout, consistent with the other presenter factories and Dagger components. That way it reads clearly and its provider types line up with what the block-user component passes in.

The factory currently imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` parameter. Nothing else in it depends on that type. The assertions, the stored `membersInjector` and `signupServiceProvider`, and the way `create` forwards to the constructor all stay the same. I replace the import with `io.reactivex.Scheduler` and change all three declarations together. Leaving any one behind would break compilation. I use an import rather than a fully qualified name, to match the existing import style in this file.

The type has to agree with callers. DaggerBlockUserComponent holds `Provider<v> schedulerProvider` and passes it into `create`, so it needs the same rename. The same applies to the sibling factories and components, such as ProfileScreenPresenterFactory. While updating them I still need to check which AppComponent scheduler getter feeds the block-user presenter, because some components are moving from the background scheduler to the UI scheduler. The behaviour of this factory does not change. A test should confirm that `create` with a given `Provider<Scheduler>` yields a factory whose `get()` builds a presenter wired to that scheduler. Beyond that, the main check is that the whole module compiles.